The UTI coupon list and the deposit history each wire up their own screen-specific observer to keep the list's empty view in sync with its rows. The UTI screen should get the same empty-view behaviour as deposits through one observer that is not tied to a particular screen, so the two lists stay consistent.

Today UTIServices registers a RowClickListener, built from the activity itself, as the adapter data observer on the first page load. ScrollListener already does the job we want: after every change, range change, insert or remove it calls updateEmptyState. But it holds a DepositHistory and reaches through screen.recyclerView, so it cannot serve the UTI screen. I am reworking it to take the EmptyRecyclerView directly and call updateEmptyState on that list. I will then register it in UTIServices with the screen's recyclerView, and DepositHistory will pass its recyclerView instead of this. That is simpler than writing a second screen-bound observer for UTI, and it removes the dependency from the paging package on an activity.

The UTI recyclerView probably needs to be an EmptyRecyclerView for this to compile, and I still need to check that. I should also check whether RowClickListener is used anywhere else before dropping its import here. Registration happens only in the first-page branch, and later pages go through transactions.addAll and paginator.onPageLoaded, so the observer is registered once. Tests should pin down that the empty view shows for an empty first page, hides once rows arrive, and behaves the same on both screens.